Visibility calls in UiActionRunnable pass bare integers such as 0 and 4 instead of the named View constants. Readers need comments explaining what the numbers mean, and the numbers are easy to misread or mistype. The calls should use View.VISIBLE and View.INVISIBLE, matching how the rest of the UI code is being tidied, with behaviour unchanged.

In the short-video branch of UiActionRunnable, gridImage gets setVisibility(4) and shortVideoLayout gets setVisibility(0), and a comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. A little further down, ViewUtils.setVisibilityAll receives 4 for overlayImage, and in the other branch 0 for filterList and overlayImage. Right next to these, modeImage already uses View.GONE, so the file mixes two styles. I'll replace each literal with its View constant and drop the explanatory comment, because the name now says what the comment said.

This is purely a readability change. View.VISIBLE is 0 and View.INVISIBLE is 4, so runtime behaviour is identical, and setVisibilityAll keeps its int parameter. The file already refers to View.GONE, so View is probably imported and no new import is needed here, but I'll confirm that compiles. The same cleanup is happening in UiTask, ViewUtils, the click listeners and FilterUnlockDialog, so those should be checked for remaining bare numbers too. No new test is needed. A build plus a quick check that the short-video UI still toggles gridImage and shortVideoLayout as before is enough.